The login screen no longer builds against the current `TitleView` and HTTP base class, and the rest of the activities are being brought in line with them. Login should compile again with unchanged behaviour. The title-bar back button and the system back key must both still go to `LoginSelectPageActivity` when `jumpPage` is true, and otherwise return to the caller.

`LoginActivity` has two problems. First, `initHttp` builds `OnBaseActivityHttp()` with no type argument. The declared return type is the star projection `OnBaseActivityHttp<*>`, so nothing is left to infer `T` from, and this probably no longer compiles. I'll write `OnBaseActivityHttp<Any>()`, which is what `GiftCenterActivity`, `ForgetPasswordActivity` and several other screens already use. `LoginModifyPasswordActivity` gets the same fix. Second, the title back handler is registered through `setOnBackClickListener_2`. Across the app that call is being replaced by `withOnBackClickListener`, which takes an explicit `TitleView.OnBackClickListener` object. Lambda forms elsewhere become object expressions.

Login already passes an object expression, so only the method name changes. The `onBack` body, with its `jumpPage` branch, stays exactly as it is. This matters because the comment requires it to match `onBackPressed`. I should still check that the renamed method sets the same listener slot as the old one. A manual check should confirm that the title back button and the system back key end up on the same screen for both values of `jumpPage`.